The SDK loses its stored experiment results when the app restarts. They are not written out with the persisted settings. So after a relaunch and setup, the results array comes back empty. It should come back exactly as it was saved, so reporting stays continuous across sessions.

Today the Environment keeps settings that survive a restart, but the experiment results array is not among them. A restart drops whatever the results held. My plan is to give Environment one `ExperimentResults` instance as a final field. I will register it with `settings` under `PersistentSettings.jsonArraySetting`, wrapped in a `JsonArrayValue`. That way it is saved and loaded by the same mechanism as everything else, and I avoid writing a separate file or a separate load step. I still need to check that `JsonArrayValue` restores into the existing instance, not a fresh one, since the field is final.

The test should set up the SDK, put a known array such as [7] into `core.results`, and call `settings.save()`. It should then restart and set up again. Finally it should assert that `getResultsArray()` gives "[7]". That pins down both the save path and the restore path.